The button listener for the permission dialog is hard to read. Its constructor takes an unnamed int, each branch copies the dialog into a throwaway local, and the null check reports the misleading name "this$0". Maintainers want it to read plainly while keeping the same behaviour. Confirm runs onConfirm then dismisses, and cancel runs onCancel then dismisses.

Today DialogButtonClickListener stores an int called i as kind. In onClick, each branch first copies the final dialog field into a local (permissionDialog or permissionDialog2). It then calls Intrinsics.checkNotNullParameter with the label "this$0", invokes onConfirm or onCancel, and calls dismiss. The locals add nothing because the field is final. The "this$0" label does not match any name in this class, so a failure message would point nowhere useful. I'll rename the constructor parameter to kind and use the dialog field directly in both branches. I'll label the check "dialog" so a null report names the real field.

I keep the null check rather than dropping it, because the behaviour should stay the same and only the readability should change. The order also stays put: the callback runs before dismiss, as the comment says. The switch still sends 0 to confirm and every other value to cancel. The sibling listeners (MainClickListener, RatingChangeListener, ClickHandler, CheckedChangeHandler) get a similar label rename, each to the name of the value it checks. A test should pin down two things: kind 0 calls onConfirm then dismiss, and any other kind calls onCancel then dismiss.